In `EmuLoadingActivity.prepareArcBase()`, the local variable holding the host `Context` is named `mHostContext`. The `m` prefix conventionally marks a member field, so the name suggests class state when the value is only a local. It should get a plain local name, with no change in behaviour, so readers aren't misled about its scope.

`prepareArcBase()` gets the host context from `VirtualCore.get().n()` and stores it in a local `val` called `mHostContext`. It uses this value four times. It seeds `arcBaseTag` from the package name, looks up `PackageInfo` for that same package to add the version suffix, and compares the tag prefix of leftover arc base files against the package name before deleting them. The Hungarian `m` prefix is the only problem. Nothing about how it is used calls for a field. I'm renaming it to `hostContext` and not hoisting it into a property, because promoting it would add state the activity doesn't need.

This is a pure rename inside one method. All four uses have to change together or the code won't compile. The method should probably be checked for any field with the same name that the local might shadow. Behaviour stays the same: same tag format, same upgrade check, same cleanup condition. So no new test is needed beyond making sure the build passes and existing behaviour holds.